The logging helper used across the app goes by an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and its methods have unreadable names too. So no one can tell from a call site whether it logs at debug, info, warning or error level. Call sites should use a clear name for the logger and for each level.

In the upload catch handler, the code logs "uploadImage catch=…" through u1b19u1b18u1b15u1b19u1b19u1b18_2 with a method whose name is a string of unclear symbols. It then prints the stack trace and lets the flow end, so the Hide that follows still runs. The same helper is called from upload closures, the RTC tasks, billing reconnect, the DB task, the toast runnable and the coroutine handler. Each of those uses one of several equally opaque method names. The logger works; the names are the problem. I won't put a local wrapper in each file, because that spreads the indirection around. Renaming the class to AppLog in the same package, with readable level methods, fixes every call site at once.

This call maps to AppLog.d, matching the other upload closures. The message text and tag stay the same, and so does the catch behaviour. Every import and fully qualified reference has to move together, and that includes the Java files. I still need to check the files not covered here. A compile of the whole project would confirm that no reference to the old name is left. A test would pin down that each renamed method still logs at the level its old counterpart did.